Two classes in the app have names that say little about what they do. The DataStore-backed cache of the server list is called `Loader`, and the class that fetches the remote version info for the update check is called `UpdateNetwork`. Readers of the dependency wiring, the server repository, the update manager and the update job have to open each class to learn its role. I want both renamed so the names say what they are: a server-list cache, and the update checker that the providers and comments already call it. Behaviour must not change.

Today the singleton component builds `ServerRepository` with a `new Loader(dataStore, Json.Default)` and exposes `updateCheckerProvider` as a `Provider<UpdateNetwork>` filled by `single(UpdateNetwork::new)`. The field is already called an update checker, and `UpdateManager`'s field and parameter are named `checker`. `ServerRepository`'s doc says it has "the DataStore cache behind it", and its property is `cache`. So the code already describes these roles, but the type names don't. `Loader` is especially vague because `ServerRepository` also has a `loadServers`, which makes "loader" ambiguous.

I'm going with a plain rename, `Loader` to `ServerCache` and `UpdateNetwork` to `UpdateChecker`, rather than adding wrapper types or interfaces. No one needs a second implementation. The only goal is readability, and a rename keeps constructors, fields and behaviour exactly as they are: both timeouts and the Json reader in the checker stay the same. One thing I'll keep an eye on is the cache's key string. Its doc warns that changing the key leaves previously saved servers unread. A class rename must not touch that constant, or users would silently lose their cached list.

The rename has to reach every reference. That means this component's imports, field type and constructor call, plus `ServerRepository`'s import and constructor type, `UpdateManager`'s field and constructor, and the cast in `UpdateCheckJob`. The `SaveStateContinuation` fields and constructor also hold the cache type, and comments naming the old classes need updating, for example in `SetupAction`'s doc. I'll keep the continuation's field name `loader` so the change stays small. Other references in files I haven't opened still need a search. A test should check that the component still builds a `ServerRepository` whose cached list round-trips through DataStore. It should also check that `UpdateManager` receives the same single checker instance on every call.